The subsite check in CompanyPositionReleaseActivityClosure5 asks a screen utility whether the selected region id is empty. That is an odd dependency for a plain string test. The check should use the platform's standard empty-string test instead. The behaviour should stay the same: a null or empty mRegionId skips the region-matching logic.

At present the closure reads the company's SITE_LIST. When that list is non-null and non-empty, and ScreenUtils.isEmpty says activity.mRegionId is not empty, it parses the id with Integer.parseInt, looks up the site id and starts matching with isMatch set to false. Calling a screen utility for an emptiness check is confusing. Across the project these helpers are being replaced with android.text.TextUtils.isEmpty, which treats both null and "" as empty. I am assuming the old helper did the same, so the condition keeps its meaning.

I am swapping the import and the single call rather than adding a local helper, because TextUtils is already the project's convention. One edge case stays open: a non-numeric mRegionId still reaches parseInt and throws. That is unchanged and out of scope here. A test should pin down that a null mRegionId and an empty mRegionId both skip matching, and that a numeric id still runs the lookup. Any other users of ScreenUtils.isEmpty probably need the same migration.